In the registration screen, the radio-group listener and the text-watcher callbacks use meaningless parameter names (i, i1, i2, charSequence). That makes the phone/email channel and validation logic harder to read and review. The parameters should carry descriptive names that match what Android passes in. Behaviour must not change.

Right now the anonymous RadioGroup.OnCheckedChangeListener takes the checked button's id as `i`, and its body tests `i == R.id.rd_email` to set `channel` to "email" or otherwise "sms". The TextWatcher's beforeTextChanged and onTextChanged take `charSequence, i, i1, i2`. The Android contracts give these positions different meanings. For beforeTextChanged they are start, count, after. For onTextChanged they are start, before, count. So anyone reading the KYC validation that follows has to recall which integer is which. I'm renaming them to `checkedId` and to `s, start, count, after` / `s, start, before, count`, following the framework's own signatures. I keep the two methods' orders distinct rather than using one generic naming, because that difference is exactly what confuses readers.

This is a rename only. The comparison against `R.id.rd_email` keeps the same logic under the new name. I still need to check that the onTextChanged body, which isn't fully visible here, doesn't refer to `charSequence` or `i*`. Any such reference must be updated, or it will fail to compile. No test change is needed beyond confirming that the channel selection and validation behave as before.